A percentage discount bonus sometimes shows one point less than it should in the basket. A bonus of 0.29 appears as "-28%" instead of "-29%", because the fraction times -100 lands just short of the whole number and gets cut off. Percentage bonuses should show their intended whole percent so customers see the discount they were promised.

In DiscountBonusView, the non-fixed branch multiplies getPercent() by -100.0 and takes intValue(). intValue truncates toward zero. For 0.29 the product is -28.999…, so truncation gives -28, and the label reads "-28%". The existing comment uses 0.25 as its example, which happens to be exact in binary, so the problem stays hidden for tidy values. I'll use Math.round and cast to int, so values just either side of a whole number settle on it. That costs nothing for exact values like 0.25 and is plainly what the display intends. Fractions that really are between whole percents will now round rather than truncate. That is probably fine for a discount label. I'll update the comment so it mentions the 0.29 case.

The test belongs in BasketTest. I'll inflate discount_bonus_item through LayoutInflater with the Robolectric application. Then I'll build a DiscountBonus from JSON with Gson, using fixed set to false and percent set to 0.29, and call setBonus with it. The test asserts that tv_discount_bonus_value reads "-29%". This pins the exact value that truncation got wrong.